One of the collector's three variants treats the looked-up values as an unclearly named type, ca.e0_2, rather than as standard coroutine jobs. The class also implements Function3 as a raw type. Callers that hold real kotlinx.coroutines Jobs cannot use it cleanly. It should accept and check ordinary Jobs and declare its function type explicitly, like the rest of the module.

Today, in variant 2, FormattedDataCollector walks the key iterable and casts each looked-up map value to ca.e0_2. It keeps the non-null ones in a list, then asks each one isCompleted() to build its Boolean result. Variants 0 and 1 cast to BarcodeFormattedData instead. The class documentation already says the map's values must match the variant, so a map of real Jobs probably fails the cast today. The other lambdas in this module are moving to standard kotlin and kotlinx types and typed Function2/Function5. This class should follow, so I cast to kotlinx.coroutines.Job in both places and declare Function3<Object, Object, Object, Object>. Keeping ca.e0_2 and wrapping Jobs in an adapter would only keep the unclear dependency alive.

Behaviour should otherwise stay the same. Missing keys still yield null and are skipped. The completion loop and its Boolean return are untouched, and only the element type changes. The class documentation still names ca.e0_2 and probably needs a look. A test should pass a map of real Jobs, some completed and some active, plus a key with no entry. It should pin the Boolean result for all-completed and partly-active sets, and confirm the missing key is ignored without error.